Picking a paused task in the suspended-task dialog should reopen that operation's screen with the chosen task's portion. Right now the resume actions cannot take the dialog's selection directly, so a picked task is not handed to them. Users need resuming a paused task to work from that list.

ResumeOperationAction already knows how to open the right screen once it has a portion uid: its accept path switches on the kind and opens receiving control, moving or cell/container control with uidPortionTask. SuspendedTaskDialog, though, reports the picked row through ItemCallback with a TaskResult2. In SuspendedTaskCallback the dialog is still handed a separate TaskResumeCallback, and the plan there is to pass a ResumeOperationAction instead. I would rather have the action itself implement ItemCallback, with onSelect forwarding item.uidPortionTask to accept, so the selection and the server answer both end up on the same path. A separate adapter class would only copy the same fields. ResumeSynetorAction gets the same onSelect so both resume flows behave alike.

One edge case: if the selected item carries no uidPortionTask, accept receives whatever it holds. What a missing value does then still needs a look. A test should check that choosing a row with a given uid opens the screen for the action's kind with exactly that uid.